Nothing tests how the location search list labels a result. A row should show the place's name and, once, its city followed by its street address, with no repeated city and no missing part. This coverage should guard against regressions in that display.

The existing location tests cover the Shop tab fix and picking and confirming a searched place. None looks at how a row in LocationSearchActivity is worded. The query passes "乌鲁木齐" as city_name, while the registered place's city is "乌鲁木齐市". A row could easily repeat the city, or use the query's city instead of the place's, and nothing would notice. I want a test that pins the wording to the place's own city followed by its address, joined once.

I follow the pattern the other tests use. I call Host.passedCheck, start the fake backend, and register 红山公园 through Places. I launch the search with the address and city_name extras, wait until the name appears, and then assert that "乌鲁木齐市红山路40号" is shown. I need to check whether Host.shows matches whole text or a substring. If it matches a substring, a doubled city would still pass, and the test would need an exact match instead. The test also needs the assertTrue import.